Callers that declare their results as the parsed-reply type or the directory visibility reply type cannot accept a SessionResponses, so those call sites fail to compile. SessionResponses should be usable as both, and its zero-argument callbacks should use the function type the rest of the call code expects.

Today SessionResponses implements only SdpObserver, ApiResult and UpdateResult, and ServerResult extends only ApiResult. The family code and the visibility request caller each declare their own result type, so neither kind of object fits there. I am adding two small interfaces: one for visibility replies, and one for parsed replies whose static disconnectQuietly simply forwards to ResponseParser3. I am declaring them on SessionResponses itself. Because every subclass inherits the interfaces, every kind then satisfies both types without an adapter class. ServerResult also picks them up, along with the lookup and fetch types, so every ResponseParser3 counts as one too.

SessionResponses currently imports Kotlin's Function0. I am switching it to functions.Function0, which is probably the type its callers pass in. I still need to check each Function0 use in this file against that type's method names. Tests should assign a SessionResponses subclass to both new interfaces and confirm that disconnectQuietly reaches ResponseParser3's version.